The prohibited-items notice sheet opens its bundled text asset each time it is shown, but it never closes the stream after reading it. This leaks an open asset handle on every display. The stream should be released once its contents have been read, and the notice should look and behave exactly as it does now.

Right now BanItemNoticeDialogFragment opens "ProhibitedItemsNote.txt" from the context's assets and reads every byte. It then decodes the bytes with Charset.defaultCharset() and sets the result on the fbind_txt_content TextView. Nothing ever closes the InputStream that assets.open returns. Each time the sheet is shown, the handle stays open until the stream is garbage-collected, and strict-mode checks would probably flag it as a leaked closeable.

The smallest fix is to wrap the read in Kotlin's use so the stream closes even when readBytes throws. A try/finally would do the same job but adds noise. Keeping the read as one expression leaves decoding and the charset unchanged, so the comment about needing UTF-8 still holds. A missing asset still throws IOException from open, before use ever runs. Nothing else in the fragment needs to change. A test should check that the displayed text still matches the asset content, and, if a wrapped AssetManager or strict-mode leak detection can be used, that the stream gets closed.